The application-context helper `QsAppWrapper` is being replaced by `AppContext` across the codebase. The empty/error layout still asks `QsAppWrapper` for the application when it builds its "no network" and "other error" messages. It needs to use `AppContext` so it keeps compiling and resolving strings once the old helper is gone.

In `EmptyLayout`, `getErrorMessage` checks whether the throwable is an `UnknownHostException`. If it is, it returns the `no_network` string. Otherwise it returns `other_error`. Both strings are read through `QsAppWrapper.getApplication()`. The project is moving application access to `AppContext`, as the shortcut helper, the follow screen, the privacy dialog and the header interceptor are doing. This file would otherwise be left pointing at a class that is on its way out.

The change is mechanical. I swap the import and call `AppContext.getApplication()` in both branches. The condition and the string resources stay as they are. I'm assuming `AppContext.getApplication()` returns the same application instance, so strings resolve identically; that is worth a quick check where `AppContext` is defined. Before dropping the old helper, I should also search for any other remaining `QsAppWrapper` references. A test should pin that an `UnknownHostException` yields the no-network text and any other throwable yields the generic error text.